The notification code posts every home-news style notification (leave notes, check notes and school car, class management, principal check results, and the others) and IM chat notifications with hard-coded ids 1 and 2. The class already has named ids, HOMENEWS_NOTIFY_ID and IM_NOTIFY_ID, that the cancel methods depend on, and a comment asks that the literals be kept in step with them by hand. I want posting and cancelling to always agree on the ids, so changing one value can never leave notifications that cannot be cancelled. The visible behaviour must not change.

Right now each posting path passes a bare number. The leave-note path calls notificationManager.notify with the operator name as tag and 1 as id. The check-notes, class-management, principal-check and the other home-news paths call showNotification with 1. The IM path calls showNotification with the chat user name as tag and 2. Below these sit two private static final ints, HOMENEWS_NOTIFY_ID = 1 and IM_NOTIFY_ID = 2. Their comment says they must match the literals at the post sites because the cancel methods rely on them.

That comment describes the real problem. The link between posting and cancelling is kept only by convention. If someone changes HOMENEWS_NOTIFY_ID, or adds a new post site and picks a different number, the compiler says nothing. The cancel methods would then target an id that nothing posts under, and the old notifications would stay in the tray. Today the values happen to agree, so this is about keeping them correct, not about a bug users see now.

The fix is to post with the constants the cancel side already uses. Every home-news post site passes HOMENEWS_NOTIFY_ID and the IM site passes IM_NOTIFY_ID. Then one name defines each id in one place. I could have moved the values into a shared enum or a separate ids class. But the constants are private to this class, and everything that uses them seems to live here, so that would only add indirection. I also don't want to merge the groups into a single id. The IM notifications and the home-news ones are meant to be told apart, and the cancel methods probably depend on that split.

The tags must stay exactly as they are. The leave note uses the operator name, so a newer note from the same operator replaces the older one while notes from different operators stack. IM uses toChatUserName, giving one notification per chat partner. The rest pass the item id through showNotification. Android keys notifications on tag plus id, so keeping both the tags and the numeric values means nothing in the tray behaves differently. Since the constants equal the old literals, replacement and stacking stay the same. I still need to look at how the cancel methods use these ids. If they cancel by id alone, they would only hit notifications posted without a tag. If they pass a tag, it has to be built the same way as at the post site. Either way, that existing behaviour is outside this change and I shouldn't rely on it.

Besides the call sites, the comment on the constants needs rewording. Once no literals remain, "these must match the literal ids" is stale, and it should just say that the cancel methods rely on these ids. I should also search the rest of the class for any remaining bare 1 or 2 used as a notification id, in case another post path was missed. The constants are declared below the methods that use them, but Java static fields can be referenced from anywhere in the class, so placement is fine.

A test should check that each kind of notification posts under the expected tag and id. A leave note, a class-management notice and a principal-check result should use HOMENEWS_NOTIFY_ID, and an IM message should use IM_NOTIFY_ID with the chat user name as tag. It should also check that calling the matching cancel method really removes the posted notification. With a shadowed NotificationManager, that confirms the post and cancel sides share ids, and it would catch any future drift.